Contact-card messages in the single chat screen are rendered from message fields whose names no longer match how the rest of the message model describes a message: which side it came from, its delivery state, and its body. Since other code is moving to the model's shared naming, the card renderer should read direction, delivery state and JSON body through that same naming. Rendering must not change: left or right bubble, progress, delivered/sent/read labels, resend button, waiting label, and parsing of the card's phones. Otherwise cards stop compiling or silently read the wrong data.

Right now createCardView in SingleChatActivity decides the layout from message.direction: 0 inflates chat_card_left_item_single and 1 inflates chat_card_right_item. Any other value leaves view null, which the later code cannot handle, and the comment says as much. For received cards, a status of 0 or 2 posts message 221930 to messageHandler with the message as obj. For sent cards, status picks the footer: 1 shows the progress bar, 2, 3 and 4 show the delivered, sent or read label depending on isSameDay against lastItem, 5 shows the resend button wired through QuaternaryAlternateButtonListener, and 6 shows the waiting string. After that, the card's JSON is read from message.content into an ExtraJson and the "phones" key is pulled out.

The need is naming. The message item is being aligned with the rest of the chat code, where the side of the conversation is carried as type, the per-message state as subtype, and the body as text. Files outside this one change with it, so createCardView would either stop compiling or, if the old members linger for a while, read stale values that nothing writes anymore. Either way a card could pick the wrong bubble or footer. My job here is to move every read in this method onto type, subtype and text without altering any branch.

I am keeping this a plain rename rather than adding an accessor or an enum. The method already compares raw integers everywhere, and the rest of the activity probably does the same. Adding an abstraction only for cards would create a second convention in the file. Keeping the literal values 0 through 6 also keeps the behaviour easy to compare against the other bubble builders, which likely branch on the same numbers. I am also updating the inline comments so they say "received"/"type" and "subtype" and don't describe fields that no longer exist.

Some edge cases stay as they are, and I'll leave them alone. A type outside 0 and 1 still leaves view null and will fail once the shared code after the branches dereferences it. The received branch still checks subtype for 0 or 2 in the same way. A null text still skips JSON parsing entirely, and a missing or null "phones" key still leaves phones null. The "2 == message.subtype" ordering is only style. Visibility is still set with the raw constants 4 and 0.

Beyond this method, I need to check every other reader in the activity and in ChatCommonActivity, such as the other bubble builders, isSameDay, and whatever handles 221930. They should use the same fields, or the card path and the text path will disagree about what a message is. The code that builds MessageItem from the database or network needs to fill type, subtype and text with the same meanings the old fields had. That's probably where the other changed files are, and I still need to confirm the value sets really carry over one to one.

A test should build MessageItem instances with type 0 and type 1 and confirm which card layout gets inflated. For type 0 it should check that subtype 0 and 2 post 221930 and that other subtypes do not. For type 1 it should go through subtypes 1 to 6 and check the progress bar, the state labels, the resend button and the waiting text. It should also feed text holding a JSON object with and without "phones", plus a null text, so the name and phone handling keeps working after the rename.